The image-loading helpers across the app have names that do not say what they produce. setImageForUser, for example, does not say that the user's avatar is drawn as a round profile image. The helpers should be renamed to say clearly what they do, and every caller updated, so the codebase reads consistently and the behaviour stays the same.

In QuotePreviewDialogFragment, once a quoteAuthorInfo is present, the render code fills profile_image by calling setImageForUser(authorInfo.user), which is imported from com.elsalia.app.bindings. The helper in the bindings package is being renamed to loadRoundProfileImage, a name that says it loads a round profile picture. The same clean-up renames other helpers elsewhere, such as toCircularList to circular and loadShopImage to loadShopProfile. Keeping the old name as a deprecated alias would leave two spellings in use, so I am updating the callers directly.

In this file that means swapping the import and the single call site. The surrounding rendering stays as it is: the images_slider setup, the name text, and the ?.let block that skips rendering when there is no author info. The renamed function probably keeps its old signature, taking a user, but that still needs a check in the bindings file. I also need to search for any other callers of setImageForUser. No new test is needed beyond the project compiling and the existing UI behaviour staying the same.